Font styles across the Swing dialogs are written as bare integers (0, 1, 2), so a reader has to remember which number means plain, bold or italic. Readers should be able to see the intended style at a glance, with no change in how anything looks.

In the table cell renderer of FormConCreditosConCobrosAnterior, rows where columns 0 and 6 are both empty get a yellow background and a font built with style 2. Rows where column 0 has text but column 6 is empty, or where column 0 trims to "TOTALES", get a font with style 1. Those literals mean Font.ITALIC and Font.BOLD, but nothing in the code says so. The other dialogs have the same habit: "Tahoma" fonts with 1 or 0 for bold and plain.

I will swap each literal for the named Font constant. Adding comments next to the literals would be weaker because comments drift; a nearby dialog already has a stale one that mentions SwingConstants.RIGHT. The constants hold the same values, so rendering stays identical, including the empty family name "" here. There is no behaviour to test, only a check that it compiles. The remaining uses across the project still need a sweep.